When include path patterns are configured, the knowledge file filter ignores them while deciding whether to accept a directory. Only the include dir patterns, which match the bare folder name, are consulted. A directory whose path matches an include path pattern is therefore not treated as included. It should be, with the same ignore rules still applying, so users can select folders by their path and not only by their name.

Today the directory branch of the filter lowercases the name into fName. It builds filePath only when ignorePathPatterns is non-empty: the lowercased path plus a trailing "/", with backslashes turned into forward slashes, and probably trimmed of rootDirectory when it starts with it. The include block runs only when includeDirPatterns is non-empty. It matches each pattern against fName, or takes the first pattern at once if isAcceptAllByIncludeDirPatterns() is true. On the first include match it checks ignoreDirPatterns and then returns, so later include patterns are never tried. includePathPatterns plays no part in this, and when only path patterns are configured the block is skipped entirely.

I want include path patterns to count as additional include dir patterns within that same loop. I'll take null-safe counts of both arrays, run one index over their combined length, and match against fName for the first part and against filePath for the rest. This keeps the existing one-return structure and the ignore checks exactly as they are. A separate second loop would duplicate the ignore logic. filePath must also be built when include path patterns exist, even if there are no ignore path patterns, or the match would run against null. I still need to look at what happens after the block when nothing matches, and at whether non-directory handling uses includePathPatterns consistently. Tests should cover a directory matched only by a path pattern, with and without backslash separators and a root prefix. They should also cover a directory rejected by an ignore dir pattern after a path match, and a configuration with only include path patterns.